The game screen class no longer builds. The classes it depends on have had their types, fields and methods renamed: the settings type, the ranking slot type, the viewport margin fields, the GL handle, the density value, the ad manager, the touch overlay and the texture check. The screen still calls them by their old names. I want the screen brought into line with those classes so the project compiles again. Layout, touch handling, ranking lists and the intro logo must behave exactly as they do now. This is purely a naming catch-up, not a behaviour change.

Right now GameScreen is written against an older set of names. It holds its stage configuration as a DebugFlags and builds RankEntry rows. It reads canvas.scrollOffsetX and scrollOffsetY to offset most layouts, and divides image matrices by game.textureScale. It talks to game.fullScreenLayer, clears the screen through GameManager.gl, and checks assets with Texture.resourceExists. On the ranking side it reads rankData.entryCounts, entryIds, isFailed and isLoaded. The collaborators now expose different names. TextRenderer computes marginX and marginY as the letterbox margins. RankCardRenderer takes a GameSettings and reads gameScreen.rankCardAlertStat. The data helper offers readPrefInt and randomBelow. So the screen is simply out of step and won't compile.

The fix is to rename references one for one and leave the logic alone. That covers the field type GameSettings, the Slot array and constructors, and marginX/marginY everywhere the padding math used the scroll offsets. It also covers game.density in every preScale and setScale, game.adManager for the menu layer, and GameManager.gl11 for glClear and glEnable. The remaining call sites move too: touchOverlay.setOffsets in setClipRect, touchArea.pointInBounds for the exit hit test, and Texture.imageExists for per-frame and big-logo loading. The rest are soundPlayer.setCardResult, canvas.clearCache in endStage, rankData.tileCounts, tiles, flickFailed and flickLoaded, and bigLogo.size.width and height. The scroll listener and list adapter go to ListScrollListener and ScoreRowAdapter. I am not renaming GameScreen's own public fields, since other classes reach into them. I am also not adding shims that keep the old names alive, which would only leave two vocabularies in the code.

One small non-rename: clearPendingTasks builds new ArrayList<>(GameManager.pendingTouches). I'll spell the type argument out as ArrayList<TouchEvent>. The build's source level probably doesn't accept the diamond, and the explicit form is harmless either way.

The risk is that a rename hides a change in meaning. I need to confirm several things. marginX and marginY must hold the same value scrollOffsetX and scrollOffsetY did; TextRenderer's formula is (screen size minus scaled size) / 2 / scale, which is what the padding math expects. density must be the same divisor textureScale was, or every ad image will be scaled wrongly. setOffsets must take the same x, y, width, height order as setClipRect. pointInBounds must keep the rectsOverlap semantics for a point inside a rectangle. clearCache must do what reset did at the end of a stage. Size's width and height must be the fields posX and posY used to be. I'll check each of these in the target classes.

Other things still need a look. RankCardRenderer now reads gameScreen.rankCardAlertStat, so the matching field on this class must carry that name. I also need to check that GameSettings really provides stageCount, stageLinks and useBigLogo. Slot needs a constructor taking an int. ListScrollListener and ScoreRowAdapter need constructors with the argument lists used here. AppHelper must expose tileCounts, tiles, flickFailed and flickLoaded with the same shapes as before.

For verification, the first bar is a clean compile. Beyond that, a test should confirm that stage layout padding in both portrait and landscape comes out identical for a given screen size. It should check that a touch inside the exit region still triggers requestExit and one outside does not. It should check that a stage list still has tileCounts plus one plus the visible ad slot count in rows, with ad slots at the expected indices. And the intro should still center the big logo when the image exists and skip it cleanly when it doesn't.